When one coroutine launched through ManagedScope fails, its exception cancels the shared lazily created scope. After that, every later launch on the same ManagedScope is silently dead. One failing block should not take down its siblings or later launches.

ManagedScope keeps a single CoroutineScope and creates it lazily from the given context on the first launch. If that context carries a Job, the scope uses it directly. If it carries none, CoroutineScope(context) makes a plain Job. Either way, each child is started with scope.launch, and a plain Job cancels itself and all its children when any child fails. After one exception the cached scope is cancelled for good, and new launches complete at once without running.

I want to add a SupervisorJob to the context when the scope is built. A supervisor keeps child failures from spreading to the parent and siblings. I give it context[Job] as its parent, so cancelling the caller's job still cancels everything here. If the context has no Job, the parent is null and the supervisor stands alone.

Unhandled failures still reach whatever CoroutineExceptionHandler the context provides. That is probably worth a check.

A test should launch a block that throws, then launch a second block and confirm it runs. It should also cancel the parent Job and confirm the running children get cancelled.